Item-only element classes such as MCreatorMagmaSword, the other magma tools, MCreatorMeltingMagma and MCreatorMagnetiteIngot expose their registered item through a static field called `block`. That name is misleading, because these things are items and not blocks. The item elements should expose their item as `item`, and every test that reads them should be updated to use that name.

In the load test, the magma sword is reached through MCreatorMagmaSword.block. That field is checked against the registry entry for "magmasword" and against the items creative tab. Block-backed elements like MCreatorPigmanHead correctly hold a block and reach their item through asItem(). Pure items reuse the same field name, so a reader cannot tell from the name whether a field is a Block or an Item. The element classes are getting a field named `item` instead. Every test reference to `.block` on an item element then has to move to `.item` or it will not compile. In the load test that is the assertFilled registry check and the getGroup check on the sword. In ItemsTest it is the tool holders, the repair-material ItemStacks, the armor repair stack and the war axe tier cast.

I am keeping `block` on real block elements such as MCreatorPigmanHead, since there the name is right. Other item elements and any generated code that still reads `.block` probably need a look too. The tests should still pin down that the registry entry for "magmasword" is the sword's `item` field and that it sits in the items creative tab.